The quality picker bottom sheet still imports its base fragment and its LiveData observer wrapper from the old packages (app.base and app.observers). Those classes now live elsewhere. The sheet should build and behave exactly as before against the new package layout.

QualityBottomSheet extends BaseBindingFragment from app.base. It also wraps its SheetResultCallback (created with this and 7) in a LambdaObserver from app.observers, built with 3. That wrapper observes resultsLiveData on viewLifecycleOwner, and the observing happens before the tasks are queued, so no posted update is missed. The base fragment probably now sits in app.ui, and the observer is probably renamed to FunctionObserver in app.ui2. The old imports therefore no longer resolve. I only need to repoint the two imports and swap the constructor name. I am keeping the same arguments, 3 and the callback, and the same observe call, so the order that guards against missed updates stays intact.

I still need to check that FunctionObserver takes the same constructor parameters as LambdaObserver and means the same by the 3. I also need to find any other files that still reference the old packages. A check that the sheet compiles, plus a test that results posted after observation reach SheetResultCallback, would pin this down.